The surprise menu no longer builds. Related classes have moved: localization now lives under i18n.I18n, analytics event names under core.AnalyticsEvents, logging under m6.Log. Its overflow-menu controller now exposes its fragment, main activity and cloudiness through methods rather than properties, and the fragment's window has a different accessor for its activity. The menu should compile against these APIs and behave exactly as before. It should offer the same items, show the Amelie entry only in cloudy weather, and open the promo and store links from the current activity.

SurpriseMenu still reads its host as if it exposed properties. It uses host.fragment.win for hostScreen, host.isCloudy to decide whether to add the Amelie item, and host.mainActivity when building the adapter and dialog. OverflowMenuController keeps fragment as a private val and offers getFragment() and getMainActivity() as plain functions, which Kotlin does not turn into property syntax, so those reads fail. isCloudy is probably a function now too, though I still need to confirm its declaration. Both link openers call hostScreen.getHostActivity(), and I need to check that the window type now names this getActivity(). The three imports point at packages that no longer hold these classes.

For the imports I plan to alias the new locations to the old simple names: I18n as Localization, AnalyticsEvents as LogCategory, Log as Logger. Every call site in the body, such as Localization.translate and the logging and analytics calls, then stays untouched. Renaming each use would spread the edit across the file for no behavioural gain. Other files in the same move use the same aliasing style, so SurpriseMenu stays consistent with them. The catch is that translate and the logger and category members must exist with the same signatures on the new types. Some of those uses are below what I am touching, so I need to check them.

I want hostScreen to remain a getter that re-reads host.getFragment().win on every access. The comment says both getters must follow the fragment's current window, so caching it would break that. The dialog is still built only once, while items is cleared and refilled in place. Passing items at that first build keeps the adapter bound to the same list.

A test should confirm that the class compiles. It should open the menu with the host reporting cloudy and not cloudy, expecting the Amelie item only in the first case. It should also check that the promo and store actions start an ACTION_VIEW intent on the window's activity, and that reopening the menu reuses the existing dialog with refreshed items.